The screenshot-panel test currently checks only that a click on the panel's picture opens the share sheet, and it fires that click programmatically, so it would pass even if a real finger could not reach the view. It also never checks the 反馈 entry under the picture. We want the test to tap the panel the way a user does, and also to confirm that 反馈 opens the feedback form on the screenshot just taken. The goal is to catch regressions in the screenshot-to-feedback path, which users rely on to report problems.

Today the test grants storage permissions and registers a fake MediaStore provider. It builds ClipImageMainActivity and fires a MediaStore change for image 1. It then waits until screenshot_img is laid out with a positive height and calls performClick on it. performClick bypasses touch dispatch, so an overlay that swallows touches, or a view that cannot be hit, would go unnoticed. The only assertion is that ShareDiaLogActivity starts. The 反馈 button on the same panel has no coverage.

I'll switch to TestEnv.tap, the helper the other suites now use for finger-like input, probably a real touch sequence. I'll use it on the picture and then on the view found by TestEnv.withText(decorView, "反馈"). After the second tap I'll read the next started intent and assert two things: it targets ReportActivity, and it carries the screenshot path as the "uri" extra. That extra is the key ReportActivityTest builds its form with, so this checks both ends of the same contract.

The expected path, /sdcard/Pictures/Screenshots/shot.png, should be what the ScreenshotStore fake returns for the row. I still need to confirm that against the fake. I'll rename the test to cover both destinations, and import ReportActivity. One edge case is ordering: getNextStartedActivity consumes intents in sequence. The share-sheet check has to come first, before the feedback intent is read. The tap on 反馈 must land on the panel, which is still in the decor view after the first tap.